In the Messages tab, the support row and the ad rows do not stay where the list puts them. They sit on top: native ad, then support. But when a new conversation comes in while the list is showing, the newest-first sort can push them below real conversations. The fixed rows should stay first, and new conversations should appear right after them, newest first.

ConversationItem builds its fixed rows through customService(), rewardAd() and forAdView(). Those factories set only the conversationId, the type and, in forAdView, the adView, so timestamp2 keeps whatever default the constructor gives it. That default is probably 0. The list sorts newest-first by timestamp2, so any real conversation with a message time sorts above these rows and displaces them. The simplest fix is to give all three factories timestamp2 = Long.MAX_VALUE. No real millisecond timestamp can beat that, so the existing sort keeps them on top and the sort code and its callers need no special case. I'll also note this in the class comment beside the ms unit. An alternative is to teach the comparator about the fixed types. That spreads type checks into the sort, and the value is simpler.

Edge cases: all fixed rows tie at MAX_VALUE. Their order among themselves then depends on the sort keeping the list's insertion order, which probably holds for a stable sort, but I should check. Anything that formats timestamp2 as a date must not be run on these rows. A test should open the list and add a new conversation live. It should then assert that the rows start with the native ad, then support, then the new id.